The sub-question list on the exam page misbehaves in several ways. All fill-in sub-questions share one blank list, so answers typed in one appear in another. A fill-in row with no saved answers shows no blanks or crashes. Typing in a recycled short-answer box can overwrite another sub-question's saved answer. Tapping a second audio clip resumes the first one. The analysis video can play with its surface hidden. Each sub-question should keep its own blanks and answers, every audio or video tap should play the clip it belongs to, and this should still hold after the user leaves the page and comes back.

The fill-in case builds `editNum` only while it is null. Because `editNum` is a field on the adapter, the first type-4 bind fixes the list for every fill-in row after it. Each `ExamFillInAdapter` edits that same list, which is why blanks leak between sub-questions. The fallback branch is also wrong. It loops over `blankAnswerMapList.size()` in exactly the case where that list is null or empty. A null list throws, and an empty list produces zero blanks, so the user has nothing to type into. I will keep one list per sub-question in a map keyed by the `subTrunksBean` and look it up before the null check. When there is no saved data, I will size the fallback by `getAnswerBlankList()`, the blanks of the correct answer. I use an `IdentityHashMap` because I can't count on the bean having sensible `equals`/`hashCode`. Two sub-questions with equal content must still get separate lists. I should check that `getAnswerBlankList()` is never null for type-4 data.

The short-answer case has its own leak. Every bind adds a new `fillWatcher` and never removes the old one. A recycled `EditText` therefore collects watchers from earlier rows. Worse, the `setText` that restores or clears the box runs while those stale watchers are still attached, so it writes this row's text into whatever sub-question used the view before. The fix is to store the current watcher in the view's tag and take it off before any text is written. Then, as the existing comment intends, the new watcher is attached only after the text has been restored.

Audio is controlled by the adapter-wide `initAudio` and `initParseAudio` flags. After any clip is prepared, they go false. A tap on a different row's play button then calls resume and plays the earlier clip instead of its own. I considered per-row flags, but the flags are flipped by one shared prepared/completion listener on a single player, so per-row state would drift from what the player has actually loaded. What I really need to know is which bar the player last loaded. So I will remember that `SeekBar` and reload whenever the tapped bar is a different one. Stem and analysis audio share the same field because they share the same player.

That remembered bar goes stale once the page is left, since the player is probably reset elsewhere. `showSubSurface(false)` is already the hook for leaving the page, so it will clear the remembered bar. The next tap after coming back then loads its clip.

The analysis video tap resets both players and hides the init frame, but it never makes `parseSurfaceView` visible. The stem cover tap does. I will set the surface visible before loading, and I will fix the doc comment that currently describes the mismatch as intended.

Tests should check the following. Two fill-in sub-questions keep separate blank lists across rebinds and scrolling. A fill-in row with a null or empty saved list shows as many blanks as the correct answer has. Rebinding a recycled short-answer box does not change the answer stored on its previous sub-question. Tapping audio on row B after row A has played loads B's source, and pausing and resuming the same bar still resumes. After `showSubSurface(false)`, a tap loads its clip fresh. The analysis video surface is visible while the clip plays.